Video course events are told apart by bare integers such as 1 and 10, scattered across fragments and activities. A typo or a change in meaning on one side silently breaks a listener. Each event code should have a single, named, shared definition, so that posters and subscribers stay in step.

Right now VideoDetailsFragment switches on the VideoEvent code. Case 1 re-reads the entity through showData, and case 10 adjusts the like count from a Boolean payload. The same numbers are hard-coded wherever these events are posted, for example the like success in VideoActivity and MallVideoActivity. They are also hard-coded in the other subscribers, such as VideoDirectoryFragment and AliyunPlayerActivity, which use codes 1 through 5. ExamEvent's code 12 is just as bare. Nothing ties a poster's number to a listener's number except convention.

I'll move these codes into named constants on a shared EventKey class and reference them in the fragment's switch. Switch cases need compile-time constants, so the keys must be static final ints, not an enum or something computed at runtime. That keeps the switch usable. The values must stay exactly as they are today, so behaviour doesn't change. The LODA spelling is odd, but I'll keep the name consistent everywhere it's used. Every poster and subscriber for these codes needs updating together. A test should check that a like event still changes the count by exactly one in each direction.